The live room test for asking a question currently stops checking once the server has stored the question. It clicks the confirm dialog's submit button without checking that dialog, and it never checks what the user sees afterwards. I want the test to cover the whole visible flow. The confirm dialog should show both its Cancel and Confirm buttons with their words. After submitting, no loading dialog should be left showing, and a result dialog should open that displays the asked question.

Right now the ask-question test types "怎么克服紧张？" into ed_editor and clicks submit. It then takes ShadowDialog.getLatestDialog() and clicks tv_submit on it. Finally it waits until the server's "liveProblem" events hold one entry, then checks the stored text and the isAsk count. The confirm dialog is never inspected, so a layout that hides or mislabels tv_cancel or tv_submit would pass. Nothing checks what happens on the UI side once the request returns either. A progress dialog that never dismisses, or a result dialog that never opens or opens off the main thread, would go unnoticed.

I keep a reference to the confirm dialog and pull both TextViews from it. I use idleUntil for their widths, because layout may not have run yet when the dialog first appears, and compare their texts to "Cancel" and "Confirm". After clicking ok and waiting for the server event, I wait for three things together. The latest dialog must no longer be the confirm one, it must be a LiveAskProblemConfirmDialog, and no shown com.torleren.app.ProgressDialog may still be showing. Testing "no loading dialog left" over getShownDialogs catches a leaked loader that sits behind the result dialog, which a latest-dialog check alone would miss. Then I read android.R.id.message on the result dialog and expect the question text. The production code probably already behaves this way, so only the test changes. Dialog and TextView imports still need a look.